The payment-amount text watchers on the supply submit screen cast the activity's binding to ActivitySupplySubmitBinding on every access, often several times in a row. That makes the capping and remainder logic hard to read and would break at runtime rather than compile time if the binding type were ever wrong. The screen's binding should be usable with its real type, so the watchers reach inputEditText, firstEditText and secondEditText directly. How the amount fields cap, fill in the remainder and detach or reattach each other's listeners must not change.

In SubmitOtherTextWatcher, afterTextChanged reads inputEditText, works out the cap as totalMoney minus that amount, and clamps its own field to that cap. It then detaches moneyWatcher from firstEditText, writes the remainder into it and reattaches the watcher. Every one of those view accesses goes through an explicit cast of activity.binding to ActivitySupplySubmitBinding. The same pattern repeats in SubmitMoneyTextWatcher, SubmitFirstMoneyWatcher and SubmitSecondMoneyWatcher. The cause is probably that the activity's binding field is declared with a general binding type, so every caller has to downcast.

I want to fix this where the field is declared and not in each watcher. Caching a cast local at the top of each afterTextChanged would shorten the lines, but the unchecked cast would still sit in four places. Giving the activity's binding the concrete ActivitySupplySubmitBinding type, probably through its field or base-class declaration, lets the compiler check every access. Then each watcher can drop the cast and the now-unused import. That declaration change is the other piece that has to land with this, and I still need to look at any other users of that binding field to see whether they cast as well.

The arithmetic, the order of remove, setText and add on the listeners, and the selection calls should all stay exactly as they are. Only the way the views are reached changes. A test should pin down the documented example. With a total of 100, 30 in the input field and 25 typed into the second field, the first field should show 45. Typing above the cap should clamp the second field to 70 without looping. The money watcher's combinedPay branch should still fill secondEditText only when more than one box is selected.